On the Me tab, tapping the gold coin figure or the balance figure does nothing. Their click handlers only carry comments. A user can't reach the gold detail screen or the earnings screen from the place where those figures are shown. Tapping gold coins should open the gold detail screen, and tapping balance should open the earnings screen. The tests should check these screens through that same user path.

In MyFragment, the click listeners on ll_goldCoin and ll_balance are empty apart from the comments 金币 and 余额. The two screens exist, but nothing on the Me tab leads to them. The tests in MeGoldTest hide this because they launch GoldDetailActivity and MyMakeMoneyActivity directly with Screens.open. I'll have each listener call the hosting MainActivity's openActivity with the activity resolved through Router.getRouterActivity, which is probably how the fragment's other entries navigate.

For the tests, I'll add a helper that does what a user does. It opens MainActivity, clicks rb_My, and waits for "邀请码 " so the fragment's views are bound. Then it clicks the given view and opens whatever Screens.nextStarted reports. It returns a plain Activity, because the tests only read texts from the resulting screen. The gold test should still find "提现处理中" and "提现", and the earnings test should still find "NO000023" and "860". If a click starts nothing or starts the wrong screen, those waits fail, which pins down that each figure is wired to its own screen.